The workout overview presenter still depends on older project helpers that the codebase is moving away from. It bridges Rx Singles into coroutines with a custom conversion, sorts goals with a helper that builds an ArrayList, and loads equipment through a repository method name that is being retired. Other code now uses the common await bridge and standard collection functions. The presenter should follow the same conventions and keep its behaviour exactly as it is today: the same filter enabling rules, the same goal ordering by name, and the same workout loading and create-workout flow.

Today `WorkoutOverviewPresenter` turns every Rx call it needs inside a coroutine into a plain value with `toSuspend()`. That covers `countWorkouts()` in both the creator filter setup and `onCreateWorkoutClicked`, `getGoals()` in `setupGoalFilter`, and `retrieveAll()` and `retrieveWorkoutPreviews(workoutFilter, true)` in `loadWorkouts`. It sorts goals by name with `sortedByToArrayList` in two places, and it gets equipment options from `equipmentItemRepository.loadEquipmentItems()`. Nearby code is settling on `getGoals()` where it used `retrieveGoals()` and on `.await()` for Singles, and some signatures that used to take an `ArrayList` now take a plain `List`. This presenter is one of the places that still uses the older forms.

My plan is to switch each `toSuspend()` to `await()` and leave the surrounding logic alone. Before I do, I need to confirm that `await()` behaves the same way on error and on cancellation. An error from `countWorkouts()` or `getGoals()` should still be thrown inside the coroutine rather than disappear silently. The `retrieveAll()` path now runs through mapper calls and a `flatMap`, so an error there has to reach `loadWorkouts` in the same way as before.

For sorting I am using the standard `sortedBy { it.name }`, not a replacement helper, and I treat the two call sites differently. In `setupGoalFilter` the sorted result only feeds a `map` into `BottomSheetFilterOptionItem`s, so a plain `List` is enough. I should check that whatever `mapNotNullParallel` returns still supports `sortedBy` in that chain. `view.setSelectedGoals` probably still expects an `ArrayList`, so there I wrap the sorted list in `ArrayList(...)` so the view's signature does not need to change. I could widen the view parameter to `List` as other code is doing, but that reaches into view implementations that are not part of this work. The explicit copy keeps the edit local. `sortedBy` is stable, so goals with equal names keep their original relative order. That should match the old helper, but it is worth a quick look.

The equipment call changes from `loadEquipmentItems()` to `findAll()` on the same repository. I need to make sure `findAll()` is a suspending call or a plain call that returns the same collection type. `EquipmentFilterSetup` takes it directly, and the `filterOptions.size >= 2` check depends on it having a size. The unused `sortedByToArrayList` and `toSuspend` imports go away and `await` is imported instead.

The edge cases stay as they are. With zero workouts, `creatorOptions` is still set to an empty list and the filter stays disabled. The goal filter is enabled only when `goalOptions.size >= 1`, and the equipment filter only when there are at least two items. An empty model list from `retrieveAll()` still leads to the empty state. The non-pro rule in `onCreateWorkoutClicked` still checks `totalCount >= 1`. None of these conditions change. Only the way the values are fetched and sorted changes.

Tests should pin down that `setupGoalFilter` produces options sorted by name and enables the filter only when at least one goal survives the closure. They should check that `updateFilters` passes `setSelectedGoals` a name-sorted list. They should cover the at-least-two threshold for equipment and the zero-versus-nonzero behaviour for the creator filter with a stubbed count. Finally, an error emitted by a stubbed `countWorkouts()` Single should still surface through `await()` the way it did before.